The e-certificate screen's presenter starts many network requests: onboard, class, course and learning-path certificates, plus their images. None of these subscriptions are tracked. When the user leaves the screen before a response arrives, the request keeps running and still calls back into the presenter and view. This wastes work and holds on to the screen longer than needed. These requests should be cancelled when the presenter is detached, the same way other presenters in the app clean up their subscriptions, so leaving the screen stops pending work and no results arrive late.

Each fetch method in EcertificatePresenter follows the same pattern. It calls checkViewAttached, then takes an Rx stream from mDataManager and runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with a success lambda and an error lambda that call mvpView?.hideLoading() and mvpView?.showError(e). The Disposable returned by subscribe is thrown away. So once a call starts, nothing can stop it. The request runs to completion, and its lambdas capture the presenter, and through it the view, until it finishes.

The null-safe calls on mvpView soften one symptom. A late response after detach probably finds mvpView null and does nothing visible. But the network work still happens and the presenter stays reachable. If the screen is recreated quickly, two presenters may have requests in flight at once. The actual cause is that subscriptions are never tied to the presenter's lifecycle.

The presenter extends a base presenter class, and I am using its addDisposable helper. I expect that helper to collect subscriptions and clear them on detach, but I should confirm the base class does this. If it only adds to a CompositeDisposable that is never disposed, wrapping the calls does nothing. I could hold a CompositeDisposable field in this presenter and override detach, but that duplicates what the base class is meant to provide and breaks from the pattern elsewhere. Switching to a lifecycle-aware library is far too big for this fix. Wrapping each subscribe chain in addDisposable(...) is the smallest change. It leaves the scheduling and the success and error handling exactly as they are; only the returned Disposable is now kept.

The calls to cover are callOnboardEcertificateImage, callClassesEcertificate, callClassesEcertificateImage, callCourseEcertificate, callCourseEcertificateImage, callLearningPathEcertification, callLearningPathEcertificateImage and callOnboardEcertification. Each one gets the same treatment. The change is just the opening addDisposable( before the mDataManager call and one extra closing parenthesis after the error lambda. callLearningPathCourseEcertificate and callOnboardCourseEcertificate also exist, and they still need a look to see whether they subscribe to anything that should be tracked too.

There are some edge cases. The same method may be called repeatedly, for example when fetching an image by name several times. Each call adds another disposable, which is fine as long as the base class removes or clears them; completed Disposables are cheap. If addDisposable is called after detach and the container is already disposed, RxJava's CompositeDisposable disposes the new item immediately. That is the behaviour I want, though it depends on how the base class handles it. Disposing mid-flight means neither the success nor the error lambda runs. So hideLoading is not called for a cancelled request, which is acceptable because the view is gone.

A test should use a DataManager stub whose streams never emit, or emit on a test scheduler. It should attach a mock view, invoke each fetch method, detach, and then emit. It should check that the view gets no hideLoading, showError or success callbacks after detach, and that the upstream saw a dispose. A second case should check that normal attach, emit and respond behaviour is unchanged.